The markdown toolbar content is written in Java and needs to draw the animated app logo. Java can't call the existing Kotlin composable because its Dp size parameter gives the function a mangled name. Java callers need a version of the logo they can call.

animatedAppIcon takes its size as a Dp. Dp is an inline value class, so the Kotlin compiler mangles the function's JVM name. Java code such as MarkdownToolbarContent therefore can't reference it. One option is to change animatedAppIcon's signature to take a Float. That would change every Kotlin caller and give up the Dp type. Instead I'll add a thin composable, AppLogo, that takes the size as a plain dp Float. It converts with size.dp and forwards every other argument unchanged. The modifier, animation flag, shared-element key and the two nullable transition scopes pass straight through. onClick defaults to null, as I expect it does on animatedAppIcon.

The wrapper needs the same ExperimentalSharedTransitionApi opt-in, because its parameters use SharedTransitionScope and AnimatedVisibilityScope. The Java caller still has to pass a composer, the change flags and the value for the defaulted onClick argument. I still need to check how MarkdownToolbarContent is wired for that. A test should confirm that AppLogo renders the same as animatedAppIcon at the matching Dp size, and that passing null for the scopes still draws the logo.